The generated structs' compareTo methods call unclearly named helpers on do_.e_2 (letters like e, g, h, c, k). That makes field ordering hard to read and ties these classes to that helper class. Field comparisons should instead go through Thrift's standard comparison helper, so that ordering stays consistent and readable across AttributeUpdateResult and its sibling structs.

In AttributeUpdateResult, compareTo walks fields in id order. For each field it first compares whether the field is set, then compares the values through do_.e_2: h for attributes, e for actor and err. What each single-letter overload does is unclear from the call sites. The same pattern shows up in other structs, where g is used for strings, c for ints and k for booleans. I want every value comparison to go through TBaseHelper.compareTo. Its overloads are picked by argument type, so one call name covers objects, strings, primitives and collections. That is the point of the change, and it is why I am not just renaming the do_.e_2 methods.

The edge case is attributes. It probably is a collection, since it used a different helper (h) from actor and err, so I need to confirm that a TBaseHelper overload matches its declared type. I also need to confirm that actor and err are Comparable. The set-check ordering stays as it is. The import gets added to every struct that changes. A test should check that ordering is unchanged: an unset field sorts before a set one, and equal structs compare to zero.